The ticket detail view keeps its periodic refresh and animation running after it leaves the screen, which wastes work and may touch views that are no longer attached. When it comes back, the refresh does not resume right away. Also, long-pressing a passenger row to copy can set off the normal click as well.

The view has a `handler` and a `refreshRunnable`, and probably reschedules itself, plus an `animator` driven through `scheduleAnimation()`. Nothing ties these to the window lifecycle, so callbacks keep firing while the view is detached. I'll override `onAttachedToWindow` so it removes any pending `refreshRunnable`, posts a fresh one so content updates at once, and restarts the animation. `onDetachedFromWindow` removes the callbacks and cancels the animator before calling super. Both hooks guard against a null handler or runnable, because attach could come before those are set up. Removing callbacks before posting prevents duplicate loops when the view is attached more than once.

The long-click listener on `rootLayoutClick` returns false after showing the copy popup, so the event isn't consumed and a click can follow. Returning true fixes that. Tests should check that there are no pending callbacks after detach, a single refresh after reattach, and that a long-press does not also trigger a click.